The restaurant list shows odd distance labels. Its built-in sample shops carry distances such as 2.3 or 16.3, which the list takes as metres, so they appear as "2.3m" instead of a few kilometres. Real distances under the km threshold also show a trailing decimal, such as "850.0m". The sample shops should carry realistic distances in metres, the unit Shop keeps, so they show in km. Short distances should read as whole metres. The food list screens show the same decimal metre labels and should match, so distances look consistent across the app.

In RestaurantFragment the sample list fills seven Shop objects with distances like 2.3, 6.5 and 16.3. A comment there admits these are far below 1000 and land in the metre branch of getView. That branch appends "m" to getDistance() directly. Since getDistance() is a double, every value below the cutoff prints with a decimal part, for example "2.3m" for the samples or "850.0m" for real data. Only values strictly greater than 1000 go through df.format(distance / 1000) with "km".

Shop keeps distances in metres, so I am fixing the sample values rather than the display logic. Making getView treat small numbers as kilometres would break every real shop whose distance arrives in metres. I will therefore multiply each sample by 1000 (2300, 6500, 8000 and so on) and rewrite the comment so it says the values are metres shown in km. In the metre branch I will cast the distance to int before appending "m". FoodListAdapter and FoodListActivity build the same label the same way, so they need the same cast, or the same shop would read differently on different screens.

There are edge cases. The comparison stays a strict greater-than, so exactly 1000 still shows as "1000m". The int cast truncates rather than rounds, so 999.7 becomes "999m". That is acceptable for a distance label, but the choice is deliberate. A test should pin these down: a 2300 sample goes through the km branch; 850.0 renders as "850m" with no decimal; 1000 stays in metres as "1000m"; and the km output keeps whatever df formats.